The wallet screen shows the balance handed to it by whoever opened it. If the caller passes no balance, or passes an out-of-date one, the screen shows 0 or a stale figure. Opening the purse from the web bridge, for example, can show the wrong amount. The wallet should always show the user's current balance from the server.

Right now initData reads the "balance" float extra from the intent, defaulting to 0, and writes it to balanceText. It then only loads the transaction list through getBananceList. So the figure on screen is only as good as the caller's extra. A bare goPurse("{}") launch carries no balance, and the user sees 0.00 even when they have money. Tracking down every caller to pass the right value would be fragile. I'd rather have the activity ask the server itself. The user-data endpoint, /user/data called with user_id and user_token, probably returns a UserInfoData with a balance field. I'll call it from initData next to the list request and format the result with MathUtil.decimalFormat, as the extra is formatted.

I'll keep the extra as the first value shown, so a caller that does pass a balance still gets something on screen before the request returns. The server value then replaces it. The comment about falling back to 0 becomes misleading, so I'll drop it. The wallet test should wait for both the ten list rows and balanceText reading the server balance ("78.00" with the test data). That pins down that the value comes from the request and not from the empty extras.